The rich-client repository code no longer compiles because it still opens its Realm through an accessor style that the provider no longer matches. The project's Kotlin sources need to read the provider's Realm as a property, the way the other rich-client services are being updated, so the build works again.

Right now the registered-device repository opens a Realm in two places by calling realmProvider.getRealm(). One is the eager request, which runs on the calling thread and stores its result or error in a BehaviorSubject. The other is deregister, where Single.create sends the request again on every subscription. The provider is probably being used as a Kotlin property now, and the authorization, username/password and native-authentication services are all moving to realmProvider.realm together. So I'm switching both call sites here to realmProvider.realm.use { ... }. I considered keeping a getRealm() shim on the provider, but that would leave two styles in the same codebase.

Nothing else about behaviour should change. The realm is still closed by use. The eager request still runs before anyone subscribes. deregister still resends on each subscription. The try/catch handling stays as it is. A test should check that register and deregister still reach service.encryptedAndSignedRequest, and that the realm is closed after success and after failure.